The detail battery widget shows the wrong text and the wrong layout. Its three rows carry labels that have nothing to do with battery levels: "put on", "left sound" and "right sound". The single-earbud view says "right ear" rather than using the same label style. The renderer also still inflates an old generic layout instead of the battery layout intended for this widget.

The rows should read left, right and case, and the single view should read right, all in the same colon-suffixed form. A user looking at the widget needs to be able to tell which level belongs to which part of the headset.

DetailWidgetRenderer currently returns R.layout.widget_6 from getLayoutId. In showTriple it labels its three drawDetailEntry rows with R.string.put_on, R.string.left_sound and R.string.right_sound. In showSingle it labels the lone viewMiddleRight row with R.string.right_ear. Those strings describe other features, such as wear detection and sound, so a user reading the widget sees nonsense next to the battery values. The bean values feeding each row are getLineColor, getRoundRadius and getBackColor, along with their show flags, and these stay as they are. Only the text beside each row is wrong.

The fix is to point the labels at left_with_colon, right_with_colon and case_with_colon, and to reuse right_with_colon in showSingle so the single-earbud and triple views read the same way. A label of its own for the single case would be inconsistent. These string resources probably still need to be added or checked in the strings files for every locale the app ships. getLayoutId should return widget_battery_3, in line with the other renderers, which are moving to widget_battery_1, widget_battery_2 and widget_battery_4. That layout has to contain every id this renderer touches, including tvLetRealBottom1, ivMiddle, tvMiddleTitle, tvRightTitle, pcMode and the view*Right rows, and I still need to confirm that. The doc comments on showTriple and showSingle mention the old labels, so they need updating too.

The widget is also drawn into settings previews, where views is null and RemoteViewsHelper falls back to root.findViewById. A missing id in the new layout would therefore crash the preview rather than fail quietly on the home screen.

A Robolectric test should place the third provider with widget_battery_3, feed a headset with known left, right and case levels, and assert that the visible texts include the left, right and case labels and no longer include the old sound or put-on wording. A second check with a single earbud should show only the right label.